ActivitiesCancelPaymentMapper and its sibling response mappers implement an unclear interface, x4.a.t.h, through a method named a. They should implement RxJava's standard Function with apply, so they read clearly and plug directly into reactive map chains.

Today ActivitiesCancelPaymentMapper implements x4.a.t.h and overrides a(Object). That method casts the input to BaseDto and throws BaseException with code -1 when the response is null. The class comment says it otherwise maps a successful cancel-payment response to its payment info. The interface and method names say nothing about the role, even though the class is clearly a mapping function. io.reactivex.functions.Function has exactly this shape: one method, apply, that may throw. So the fix is to switch to Function and rename a to apply, without touching the body. Wrapping the old interface in an adapter would keep the unclear name alive.

The same rename is needed across the other mappers in app.data.mapper: MessageMapper, CouponsMapper, ResultCodeMapper, the plain-data mappers and the rest. Some of them import h directly, and that import goes too. Any callers still referring to the old interface or to a() probably need a look as well. A test should check that a null input still throws code -1 and that a successful response still maps to the same result through apply.